After sorting notes in the personal folder, the list view does not show the same list that the folder's handlers index into. It shows a separate copy, not the rebuilt notes list itself. Positions used for click, swipe or context menu actions can then end up pointing at a different note from the one on screen. The displayed list and the working list should be one and the same.

In each of the four sort routines in PersonalFolderActivity, the code walks viewAllNotes in the new order. For each note it calls personalFolder.save and adds the note to notes. It then builds the NoteListAdapter on viewAllNotes. So the adapter and notes hold the same entries in the same order right after sorting, but they are two separate lists. Any later change to notes, such as a deletion or an edit made by position, is probably not seen by the adapter. A later change to viewAllNotes would also move the display away from what the position-based handlers look up. That is how a tapped row can map to the wrong note.

The simplest fix is to pass notes itself to the adapter in all four places, so display and lookup share one backing list. I'd rather not keep two lists in step by hand after every mutation. The sibling folder and search activities have the same pattern and get the same treatment. A test should sort, act on a row by position, and check that the affected note is the one shown at that row. It should do this again after a delete.